LoginActivity's toolbar setup, back-key handling and guest-option toggle are written with raw integers: 0 and 8 for view visibility and 4 for the back key. Comments have to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. The same numbers appear in the app's other activities. The login screen should state its intent directly with named values, and its behaviour must not change.

Today the login screen calls setLeftButtonVisibility(0) on the SGToolbar. onKeyDown tests keyCode == 4, with a comment noting that 4 is KeyEvent.KEYCODE_BACK. The guest layout ll_guest gets setVisibility(8) when data.isGuest() is true and setVisibility(0) otherwise, and a comment explains that 8 and 0 are GONE and VISIBLE. The logic itself is fine. The only problem is that the meaning lives in comments beside bare numbers. I plan to use View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, which are exactly 0, 8 and 4, so every branch stays the same. I will delete the comments that only translate the numbers and keep the one that matters: a caller passing guest = true gets no guest option.

I could wrap these checks in helper methods, but that adds indirection for a plain readability fix. The framework constants are the natural vocabulary. The same sweep is happening in GameEndWaitingActivity, StoreActivity, GameInfoActivity, UserProfileActivity, GetCoinsActivity and HomeActivity, and in some of those files an import of android.view.View is needed. Here KeyEvent is already used in the onKeyDown signature. I still need to check that View is imported in this file before relying on it. Tests should pin down three things: ll_guest is GONE when isGuest() is true and VISIBLE when it is false, the toolbar's left button is visible, and the back key is still routed through the getShowProgress() check while other keys behave as before.